The URL-block upsert, like the other write lambdas for profiles, organizations, password breaches and history/wordlist deletes, casts its transaction argument and database driver to vague types, `Consumer4` and `SqlExecutor2`. These names say nothing about what the objects are. The code should name the actual transaction scope and Android SQL driver, so that readers can follow the write path and the casts match the real runtime objects.

Right now `invoke` in `UrlBlockQuery` case 0 casts its argument to `Consumer4` only to call `getClass()` as a null check. It then casts the driver, already typed as `SqlDriver`, to `SqlExecutor2` before calling `execute` for the UPDATE and then the INSERT OR IGNORE. The statement ids, SQL text and binders are all correct. The problem is only the cast targets. They name types whose role is unclear, and if they don't match what the driver and transaction really are at runtime, the cast is fragile.

I'm retargeting the casts to `SqlTransactionScope` for the lambda argument and `AndroidSqlDriver` for the driver. I'm not dropping the casts and calling through `SqlDriver`, because `execute` is probably reached on the concrete driver here, so the narrowing stays. The same swap is needed in `ProfileDbAction`, `OrganizationSqlWriter`, `PasswordBreachStatement`, `DatabaseActionLambda` and `SqlWriteAction`, and probably in other writers, which I still need to check. Statement ids and SQL text stay as they are. A test should run the URL-block upsert inside a real transaction and check that it succeeds with no ClassCastException, updating an existing row and inserting a missing one.